The content writer no longer builds against the project's internal helper classes. Several of them have had methods renamed or moved, and other callers such as the RTF writer context, the HTML flow converter and the EPUB saver are already being moved over. The writer still calls the old paragraph list-properties setter, the old code-page encoding lookup, the old run-property "has attribute" check and the old blank-string test. It should compile against the current helpers and keep its behaviour unchanged.

The writer breaks in four places, all in the same way: a call to a helper that now goes by another name. When a paragraph is closed, it applies list properties resolved according to whether it sits inside a table row through the paragraph's old list-props setter; I'll call `setParagraphProperties` instead. `decodeUtf8Text` asks `Encodings.forCodePage` for the builder's code page; the other callers now use `Encodings.getEncoding`, the RTF writer context and EPUB saver with an int code page, so I'll follow them. The nested-field check on the parent run tests attribute 880 with `hasAttr`; property collections now use `containsKey`, as `hasThemeFonts` does with 0x00eb. The symbol-field path tests the font name with `StringUtil2.isBlank`; the blank and null-or-empty checks have moved to `MessageFormatter`, so I'll call `MessageFormatter.isBlank`.

I'm keeping this to the renames. Restructuring the field or encoding logic would make any change in behaviour hard to spot. Some things still need a look. The renamed paragraph setter must take the type that `resolveListProps` returns. The very next call, `setParagraphProps`, must not overwrite what it sets. `MessageFormatter.isBlank` should treat null and whitespace the way the old helper did. `getEncoding(int)` should throw, or fall back, the same way `forCodePage` did for an unknown code page. The two property lookups on the parent run, `containsKey` and `get(880)`, must read the same collection.

Tests should cover three things. A symbol field with no font name should get the symbol font fallback. A UTF-8 field result under a non-UTF-8 code page should round-trip to the same text. A nested field should still attach to a parent run carrying attribute 880 and be skipped when that attribute is missing.